On the home screen, the change rate shown for each item, in both the compact badge and the expanded row, does not give the right percentage for the item's `rangeAbility` value. The colours that depend on the rate's sign are affected too: the badge background, the last-price text and the rate text. The home screen should show the rate as `rangeAbility` expressed in percent, in the same signed format used elsewhere. Every sign-based colour should follow that corrected value, so the figures and the up/down colours users rely on are accurate.

In this part of `HomeFragment`, every place that needs the item's change rate calls `item.getRangeAbilityPercentageFormat()`. The badge background uses that string, as does the `rate` argument passed to the badge, and in the expanded column it drives the colour of `lastPrice` and the text and colour of the rate `Text`. The colour logic is string-based. A leading "+" or "-" picks `UpColorLight`/`DownColorLight` (or `UpColor`/`DownColor`), and the pairing is swapped depending on `UpAndDownIsRed`. A null result, or one with no sign, falls back to `IndexUnselectBg`. The `lastPrice` colour is simpler: it is `UpColor` only when the string starts with "+", and `DownColor` otherwise.

The problem is the string itself. `rangeAbility` is probably stored as a fraction, so it has to be multiplied by 100 before being formatted as a percent. The helper currently used does not seem to produce that figure for this screen, so users see a wrong rate. Because the colours key off the same string, any mismatch there carries into the colours as well.

I will build the string from `item.toPercentage(item.rangeAbility * 100)` at each of these sites and leave `getRangeAbilityPercentageFormat()` as it is. That helper may be used by other screens that expect its current output, and changing it would spread this fix beyond the home list. It is still worth a look to confirm whether other screens share the same mistake. I am keeping the call inline at each site instead of hoisting it into a local value. That matches how the block already reads and keeps the edit mechanical. The catch is that the expression is evaluated many times per item and every site must stay in step, so pulling it into one `val` is a reasonable follow-up.

The colour branches only work if `toPercentage` puts an explicit "+" on positive values, as the old helper presumably did. If it emits "1.20%" with no sign, the badge would fall to `IndexUnselectBg` and `lastPrice` would turn `DownColor` for gains. I need to check its sign handling before relying on it. Other cases to keep in mind:
- Zero should probably stay unsigned, so it keeps the neutral background.
- `item.rangeAbility * 100` only compiles if `rangeAbility` is a non-null number. If it can be null, this needs a safe call and the `?: ""` / `?: IndexUnselectBg` fallbacks must still apply.
- `toPercentage` may return a nullable string. The `text = ...` site passes it straight to `Text` with no fallback, so that needs to be checked.
- Rounding and the number of decimals should match what users see elsewhere.

Nothing else in the file has to move. The `UpAndDownIsRed` swap and the existing comments stay as they are. That includes the note that the deal_rate text takes its colour from the sign of real_rate, since the colour and the text still come from the same source.

A test should pin down the formatted output for a positive fraction, a negative fraction, zero and, if it is possible, a missing value. It should assert that positive results carry a leading "+". It should also check the chosen badge and text colours in both `UpAndDownIsRed` settings: up-light for positive and down-light for negative when it is true, the reverse when it is false, and `IndexUnselectBg` when unsigned. Finally, `lastPrice` should be `UpColor` only for a "+" rate.